The card-pair mini game needs in-game tips for when all pairs are found and the player picks a card to keep. Right now the English and German shared text tables have empty entries at those tip positions, so nothing is shown at that point. The player should be told, in both languages, that all pairs are found and a card can be chosen, and then see confirmation that the chosen card is theirs. Without this the new card-keeping step gives no feedback.

The shared string arrays in NokiaResources, SHARED_EN and SHARED_DE, hold one-time play tips in a block that a comment marks as 27-42, with award ids 28-42. After "A pair found!" / "Ein Paar gefunden!" the arrays end with six empty strings. A blank entry probably means that no tip is shown. So the new step in the pair game, where the player keeps a card after clearing the board, has no text yet. The logic that triggers these tips probably lives in other files and still needs checking against the indices I fill in.

I fill the first four of those six blank slots in place and leave the last two empty. That keeps the array length unchanged, so every index after this block stays where it is. Appending entries or building a separate table would shift lookups or add another path for reading text. One slot asks the player to pick a card. The next three all carry the same confirmation, "This card is yours." / "Diese Karte gehört dir.". That is probably one entry per card or reward that can be kept, so each can fire once on its own. In German, umlauts go in as \u escapes, as the file already does elsewhere.

A test should check that both arrays keep the same length as before and match each other, and that the four new tip indices resolve to non-empty text in both languages. It should also check that the two slots after them are still empty.